Code that works with ClientStateSource entries has to use accessor names that do not say what they mean: the file id comes from getColumnCount, streaming from isSlotActive, and so on. Callers want plainly named operations for the id, streaming check, per-tick update and node creation.

Right now ClientStateSource exposes its entry behaviour only through odd names. getColumnCount(guard) answers the file id that EntityManager keys its caches by. isSlotActive(guard) tells whether the entry streams its data, and in that case Node2 reads no bytes up front. setTargetIndex(guard) is the per-tick step that lets a still-loading entry finish and notify its listener. getBackLayer(guard) makes a new actor node bound to the entry. Callers such as EntityManager, and probably the cache and pool split, have to know this mapping.

I plan to add default methods on the interface, getId, isDynamic, update and createNode, each delegating to the existing accessor with the same guard argument. Renaming the existing methods would touch every implementer, so I am not doing that. Defaults keep the implementers as they are and just give callers readable names. This fits the other wrapper methods going in alongside it, such as TransformState.stop and isQueued and RenderContext.isClipped. Callers can move over later. A test should check that each new method returns or calls exactly what its delegate does, including createNode taking a byte guard.